Refreshing my scans at start (GET me/scans) does not land in the local database. Storing or reading a scan record fails with a missing-proxy error, so the connections lists stay empty even when I have accepted scans. The scans I made should be stored with the attendee I scanned, and the connections list should show the accepted ones. Reading a stored record's category, note and flagged values should return what is in the database, so the UI mapping of attendee, QR code and synced state is correct.

The scan record proxy is not usable as it stands. Its attendance getter calls a realm method named q, not the usual get for a linked object. The copy paths that copy or update the linked attendee cast the column info to io.realm.AttendanceRealmColumnInfo, which probably does not match what AttendanceRealmProxy.copyOrUpdate expects. It needs to be cast to AttendanceRealmProxy.a_2, an unclear name that is still the type that method takes. Because the proxy does not work, the mediator throws getMissingProxyClassException for scan.ScanRecord. I am enabling those mediator branches again, so the proxy itself has to compile and behave correctly.

The other gap is the model. ScanRecord now backs attendance, QR code and synced with its category, note and flagged properties. The UI mapper reads category, note and flagged directly. On a managed object those plain properties would return the unmanaged field values and ignore the row. So the proxy must override getCategory, setCategory, getNote, setNote, getFlagged and setFlagged and send each one to the existing managed accessors: getAttendance, getQrCode, isSynced and their setters. I prefer this to rewriting callers to use the attendance-style names, because the mapper and other code already speak in category, note and flagged. A null link still returns null through the isNullLink check, so a scan with no attendee maps to a null attendance. The update flag is still passed on when copying the attendee.

A Robolectric test should seed the backend with three scans. Two are made by me: one accepted scan of another attendee, and one unaccepted scan of myself. The third is made by someone else scanning me and is accepted. After the scan use case runs, reading the connections should give exactly the accepted scanned attendee's id.